Background request tasks always go to the network, even when the answer is already stored on the device. A task that has usable local data should be able to answer from it first and go to the network only when that gives nothing. The new managers built on these tasks, such as upgrade, ads and categories, also need the shared readers for boolean fields and the "has more" field.

Today the thread that start() launches returns early in one case, which is probably cancellation. Otherwise it calls run() inside a try that catches a RuntimeException and logs "request thread failed". Nothing runs before run(), so a subclass with cached data has to mix its local lookup into run(). That would also change what a plain synchronous call to run() does. I'd rather add two overridable hooks, needTryLocal() and run4Local(), both returning false by default. The thread tries the local path only when the first hook says yes, and skips run() when run4Local() reports it was enough. With the defaults, existing subclasses behave exactly as before, and run() stays a network-only step. The local call sits inside the same try, so a RuntimeException there is logged like one from run(), and run() does not follow.

Alongside isApiSuccess, I'll add static optBoolean and getHasMore that forward to com.ss.android.network.json.JsonUtils. Callers can then import one class. Tests should cover four cases: a default task still reaches run(); a task whose local step succeeds never reaches run(); a local miss falls through to run(); and the new helpers return the same results as the versions they forward to.